The "ads removed" preference is read through different helpers and key names across the banner, theme and share screens. Some places read a key no other screen reads. Every screen should check one shared flag, so that removing ads hides ad unlocks and the remove-ad banner everywhere.

BrushBannerActivity reads `PreferenceUtil.Keys.adRemoved` in two places. One is the branch that shows the ad-unlock state. The other decides whether to drop a leading "remove_ad" group banner when the user is not subscribed. The other screens are being moved onto `PreferenceUtil.Keys.AD_REMOVED`, and they currently reach it through `SharedPreferencesUtil`, `PrefUtils` or `PreferenceUtils` under names like `removeAd`. If the brush screen keeps the camel-case key, it probably reads a different stored value from the rest. A user who removed ads could then still see the remove-ad banner or an ad unlock here. The simple fix is to use the shared `AD_REMOVED` constant at both call sites rather than keep an alias.

The `SubHelp.isSub` checks stay as they are, and so does the default of false. I still need to look for any other reference to `adRemoved` so nothing breaks when the old name goes. A test should check two things. With `AD_REMOVED` set and no subscription, the remove_ad banner is removed. With the flag set, the ad-unlock state is not chosen.